Request bodies and the device cookie are turned into JSON through a class with the unclear name e and a method a, imported from com.s49gmc.s49gmc. Nobody reading these call sites can tell what the serialiser is or what it produces. They should use the standard Gson serialiser directly, so the code can be understood and maintained.

In LDeviceInfo, toCookieData calls e().a(this) to get a JSON string. It Base64-encodes that string on Android O and above and returns an empty string below O. The file's header comment describes the step as e().a, which tells a reader nothing. The same e().a pattern appears at every request call site: sys-config fetches in the protocol and login interceptors and in LoginOperationService, the tourist check, the heartbeat in PollingTask, the user game info request, the JointService calls and AppInfoRequester. The project already depends on Gson, because GsonUtil is used for logging. So I switch to Gson().toJson directly rather than keep an indirection whose behaviour is unclear.

The risk is the output format. The cookie and the request bodies must still serialise the same field names, so I need to check that e().a produces output equivalent to Gson().toJson before swapping. For the cookie, I update the import and the header comment. The pre-O empty-string branch stays as it is. A test should pin the JSON of a known LDeviceInfo on O and above, and the empty result below O.